The step screens carry leftover clutter: fields that nothing reads, a comment that describes the wrong things, and temporary variables that only pass a value straight through. This makes the activities harder to read and maintain. They should be tidied with no change to behaviour.

In step3 the field `visibilityFlag` sits under a doc comment about building a pulse from `digit` and a `firstDigit` tens digit. The comment says nothing about the field it is attached to, so a reader is misled about what the field holds. `dli` is declared next to `digit`, but it looks like a leftover. I expect nothing in the class reads either field. Deleting them and letting the compiler object is the quickest way to confirm that. I am dropping the comment together with `visibilityFlag`. I am not moving it onto `digit`, because the logic it describes still needs a look before I would keep any of it. `digit` and its short comment stay as they are.

In `onClick`, the local `check` exists only to feed the switch, so I am switching on `thisView.getId()` directly. The case labels, starting with `R.id.start`, stay the same, so the routing does not change. The same cleanup fits the sibling activities. In step4 and step8 I am inlining the id local in `onClick`. In lang_menu I am assigning the screen size straight to `x1` and `y1`. I am also removing what look like unused fields in step2, step5, step6 and step8. No test is needed beyond a clean build and a quick tap through each screen.